The club test support helpers can only create accounts and switch which one the app is logged in as. The club feature tests we now need (managing a club by role, the album, the club list) all start from a club that already exists and has members. They also have to drive Android dialogs such as action sheets and city pickers by the label shown to the user. Today every test would have to rebuild that setup and write its own view-tree search. We want shared helpers for both, so these tests stay short and read like the user's steps.

The club test support class can log in a new account on the backend replacement, switch the app's user with useAccount, and wait on a Flowable through await, which rethrows any error as an AssertionError. It cannot set up a club. The new tests begin with "Ann owns Powder Club in 北京 and Bob is a member", so I want one call for each of those steps.

createClub logs in a fresh account and calls the repository's createClub with the name, a fixed "We ski" description and the city. It then calls useAccount again with the returned User, probably so the app's state picks up the new club. The tests read creator.clubId straight afterward, which the club detail and album tests rely on. addMember logs in the new account and has it call joinClub. It then switches back to the creator, approves the request through applyJoin with the member's accountId, and leaves the creator as the app's user. A test that wants the member's view calls useAccount itself, as memberLeavesFromHisMenu does. Both helpers go through the app's own repository rather than writing to the backend store directly. That way the requests run the real client path, and the approval flow is the one the app uses.

For the UI side, the menu on the detail screen is an ActionSheetDialog and the city filter uses a CityPicker. Neither has stable ids I want to depend on, and users know them by their labels. So I walk the view tree from the latest dialog's decor view, found through ShadowDialog.getLatestDialog(), and click the first visible TextView whose text equals the label. The walk skips any subtree that is not VISIBLE, so hidden items never match and never count. If the label is missing, the helper throws an AssertionError naming it, which reads better than an NPE. clickText takes any root view, so popups that are not dialogs work too.

texts collects the non-empty visible TextView strings in depth-first order, top to bottom. A test can then assert the exact menu for a role, such as 俱乐部列表, 退出俱乐部, 取消 for a plain member. One edge case remains: a label that appears twice resolves to the first match in tree order. That is fine for these sheets, but I should check it with a picker whose city names might repeat.